Field and parameter names in the install pipeline don't match what they hold. InstallManager calls its InstallModule `packageResolver`, its InstallListener `installerConfig`, and its InstallFeature list `listeners`. AppInstallerHandler calls its InstallListener `installer`. These names mislead anyone reading the code. Rename them to match their types and how AppInstaller already names them, with no change in behaviour.

AppInstaller already builds the manager from locals called `installerPolicy` and `installListener`. InstallManager stores them as `packageResolver` and `installerConfig`, and it calls the `List<InstallFeature>` `listeners`, even though the real listener is a separate object. AppInstallerHandler then keeps the InstallListener in a field called `installer`. It uses that field to report `onInstallError` when no InstallHook accepts a task, and it reads the manager's renamed fields when it constructs InstallApkTask. InstallApkTask has its own `listeners` field too, and only the first entry is used, as a SignatureVerifier. Nothing is broken at runtime. The names just point readers at the wrong thing, so this is a pure rename.

I'll rename consistently across the chain: InstallManager becomes `installerPolicy`, `installListener` and `features`. The handler field becomes `installListener`. The Builder, the AppInstaller locals and InstallApkTask all use `features`. Because the fields are public, I need to check the whole project for other readers of `listeners`, `packageResolver`, `installerConfig` and `installer`. The argument order passed to the InstallApkTask constructor must stay the same. There's nothing new to test. Existing tests should still pass once any references to the old names are updated.